Each reload of the share/transaction loader empties and refills the same item list in place. Any caller still holding the list from getItems sees it change, or sees it empty or half-filled, while a load runs. Each load should publish a complete new list, so a list a caller already holds never changes underneath it.

Right now initItems calls mItems.clear() and then adds a ShareTransItem per cursor row straight into that same ArrayList. getItems hands out that one instance, so whoever holds it sees the clear and the partial refill as they happen. If the load runs on a different thread from the reader, an ArrayList mutated without synchronization can show anything in between. The root cause is that one list is mutated in place instead of being replaced.

I'd rather build a local list and assign it to mItems only once it is fully populated. Locking both sides would also work, but the caller would still see its list change after each reload. I'll make mItems volatile so the reader sees the new reference, though I'd still want to check which threads actually call initItems and getItems. A null or closed cursor still ends with an empty list, now a fresh one. The moveToPrevious step stays unchanged. I'll update the doc comment to say a new list is returned after each reload. A test should hold the list from one getItems call, trigger a second load, and check that the held list keeps its old contents while getItems returns a different, full list.